The customer dialogs around Cobrar and invoicing (Dialog_Add_Cliente, Dialog_Buscar_Cliente and the Peru and Dominican add-client dialogs) look up their views through R.ViewIds, a nested holder whose role is unclear, and take SweetAlertDialog from an in-tree tablet.sp.widgets.sweet package. The standard layout ids live under R.id, and the project means to use the SweetAlert library. While the dialogs rely on those other names, they are out of step with the rest of the app and probably do not build cleanly. They should resolve their views and alert dialog the standard way and behave exactly as before.

Today Dialog_Add_Cliente shows its dialog, paints txtTitle with Color.parseColor(skincolor_usu), and binds txtNombre, txtPaterno, txtMaterno, txtEmail, txtRFC and txtTelefono. It wires btnCerrar and btnAgregar to itself. Every id goes through ViewIds, imported as tablet.sp.R.ViewIds. onClick switches on v.getId() against ViewIds.btnAgregar and ViewIds.btnCerrar, calling setAgregar() or setClosed(false). The dialog's alerts come from tablet.sp.widgets.sweet.SweetAlertDialog. Dialog_Buscar_Cliente and the Peru and Dominican add-client dialogs follow the same pattern, some importing ViewIds and some writing R.ViewIds inline.

The cause is naming, not logic. The generated resource ids are R.id.*, and the alert dialog should come from cn.pedant.SweetAlert. My plan is to point each lookup, listener registration and switch case at R.id, and swap the SweetAlertDialog import. I would not keep ViewIds alive as an alias, because that leaves a second place to keep in sync. I also leave the behaviour untouched: the same views, the same listeners, the same branches. The getIdPais() check that turns txtRFC into an RNC search box stays as it is. Replacing the ViewIds import with a second import tablet.sp.R is a redundant single-type import. Java allows that, but tidying it later would be nice.

One edge case is the switch in onClick. Case labels need compile-time constants, so R.id values have to be final in this module. That probably holds for an app module, but it needs a look against the build configuration. If it fails, the fallback is an if/else on v.getId(). I also need to check that the cn.pedant SweetAlertDialog has the constructors and methods these dialogs call, and that the library dependency is declared. The other dialogs that use ViewIds or the old sweet package need the same treatment in the same pass, or the build stays broken elsewhere.

A test should pin down three things. The module compiles with no remaining references to ViewIds or tablet.sp.widgets.sweet. Opening the add-client dialog finds all six fields and colours the title. Tapping Agregar reaches setAgregar(), and tapping Cerrar closes the dialog through setClosed(false).